The trophy edition screen's initial-state controller still depends on the old trophy presenter and provider modules, the old advertisement presenter and the old coroutine helper. The rest of the trophy customization flow is moving to the newer trophy state, advertisement and repository APIs, including the creation-side controller and the activity that builds these controllers. I want the edition controller moved over the same way, so that the edit flow compiles against the current modules and behaves exactly as it does today. It should show the trophy lists, apply the league's current choices, load the advertisement, and handle I/O errors the same as now.

Today `TrophyEditionInitialStateController.setInitialState` starts its work through `CoroutineHelper.launch(this)`. Inside one try block it shows the loading view and presents the primary and secondary trophy lists from the `PrimaryTrophies` and `SecondaryTrophies` objects. It then reads the league detail's `.value` and presents `trophies.primary` and `trophies.secondary` as the selected trophies. Finally it reads the team's `.value`, fetches the advertisement with `fetchAdvertisement` under the key "publicidade_cadastro_liga_pontos_corridos_trofeu_dynamic", and presents it together with `team.isPro`. Only `IOException` is caught and reported through `errorPresenter`. The class implements `MisaRioTabConfigurator`, a name whose meaning is unclear.

The need comes from the modules around it. The activity now imports `TrophyEditionInitialStateController` and `TrophyCreationInitialStateController` as implementations of `TrophyInitialStateController`. The creation controller already takes `AdvertisementSource`, `TrophyPatternStore` and `TrophyColorStore`, and it launches with the `launchInScope` extension. The edition controller has to line up with that, or the activity cannot treat the two interchangeably. The trophy lists now come from `DefaultTrophyPatternProvider.instance` and `DefaultTrophyColorProvider.instance`, and the controller talks to the stores through their listener interfaces (`setPatterns`, `setColors`, `setCount`). Repository results now expose `.data`, the advertisement repository offers `getAdConfig`, and the presenter side offers `updateAdvertisement`. The league detail model now carries a single `trophy` with `id` and `color` instead of `trophies.primary` and `trophies.secondary`.

I could put an adapter between the old presenter interfaces and the new stores, but that keeps the old modules alive only for this class. I would rather copy the creation controller's shape exactly: same constructor parameter types, private fields typed as the narrower listener interfaces, and the same provider instances. I am keeping the constructor parameter names (`primaryPresenter`, `secondaryPresenter`, `advertisementPresenter`) and the oddly named fields `userIdProvider` and `teamIdProvider`. That keeps the change small and leaves call sites untouched, even though those names no longer describe what the fields hold.

The order of calls must not move. The lists are set before the league detail fetch, so a failing fetch still leaves them on screen. When `getLeagueDetail` throws, the selections, team and advertisement are all skipped. Everything stays inside the single try, and the comment says loading still ends on failure, so I will check that the part after the catch still hides the loader. The mapping needs care. The pattern store gets `leagueDetail.trophy.id` and the color store gets `leagueDetail.trophy.color`, both through `setCount`. That name is unclear, so I still need to confirm that the stores treat it as the current selection and not as something else. I also need to check that `id` really is the pattern index the old `trophies.primary` carried, because swapping pattern and color would fail silently.

The activity, the creation controller and the create and edit controllers are changing alongside this. Any remaining references to the old presenter, provider or `CoroutineHelper` types probably need a sweep. The DI or factory code that builds this controller still needs a look so it passes the new store and source types.

A test should use fake stores and a fake advertisement source and pin down the following:
- `setPatterns` and `setColors` receive the provider values before the league detail is requested.
- `setCount` receives `trophy.id` on the pattern side and `trophy.color` on the color side.
- `getAdConfig` is called with the exact key string.
- `updateAdvertisement` gets the team's `isPro`.
- An `IOException` from the league detail fetch reports an error, skips the selections and the advertisement, and still ends loading.